AppRunner, the manual tool that replays a steps file through the app, should keep starting the app exactly as it starts for real. The tests are about to get their own application variant that empties the event bus first, and AppRunner should not pick that up.

AppRunner runs under RobolectricTestRunner without its own @Config, so it uses whatever application the shared Robolectric configuration names. The unit tests are moving to a subclass of CustomApplication that, according to its comment, is set in robolectric.properties. Its onCreate swaps a fresh subject into the static RxBus before calling super, so pages that earlier tests left open do not hear a later test's events. For that subclass to exist, CustomApplication has to become open.

AppRunner is a single run that mirrors a real launch, so it gains nothing from that reset and should not depend on test-only setup. I will annotate the class with @Config(application = CustomApplication.class). That overrides the properties file for this runner alone and leaves every other test on the test application. A check worth having is that, inside AppRunner, RuntimeEnvironment.getApplication() is exactly a CustomApplication and not the subclass.